The member ("VIP") screen's click handler is noisy to read. Every menu entry (settings, level, basic info, recharge, my car, change order, invoice, car location, points mall) declares a one-off Intent variable just to pass it straight to startActivity, each with a different ad hoc name. The recharge screen's history link does the same. I'd like these handlers tidied so each case reads as a single navigation step. Nothing about which screen opens for which tap should change.

Today VipFragment.onClick switches on the view id. Each case builds an Intent from getActivity() and a target screen class, stores it in a local with its own name (intentSeting, myLevel, intentVip, intent, changeOrder, location and so on), then calls startActivity with it and breaks. None of these locals is touched again: no extras, no flags, no request codes. So the variables carry no information and only make the cases longer. The naming is also inconsistent, and a plain "intent" sits next to specific names. That makes it harder to spot a case that really does something extra with its Intent.

I'll inline the construction into the startActivity call in every case. It is the smallest edit that keeps behaviour identical. I could pull out a helper that takes a class and launches it, which the repetition seems to invite. But that adds a new method for a one-line idiom, and it would get in the way as soon as one entry needs extras. Inlining keeps each case self-contained and easy to extend later. The case labels, their comments, the target classes and the break statements all stay exactly as they are.

AccountRechargeActivity.onClick has the same pattern for the recharge-history entry, which opens TradingFlowActivity through mContext, so I'll inline that one too. Other screens with similar code probably exist and may be worth a look, but I won't chase them here. Behaviour doesn't change, so there is nothing new to assert. A manual pass, or an instrumentation check, should confirm that each tapped entry still opens the same activity it did before.